A collected Zend debugger profile can be read back from a stream, because each of its responses has a deserialize, but there is no way to write the same data out. Without that, a profile cannot be saved to disk or passed along and then reloaded later. I want the profile holder to write itself to a DataOutputStream in exactly the layout its responses read. That layout is the overall profiler info, then the per-script function data, then the call trace. The result should round-trip cleanly.

The profile holder keeps three pieces of data: the GetProfilerInfoResponse in myProfilerInfoResponse, an array of GetScriptProfilerInfoResponse, and a GetCallTraceResponse that is exposed through getCallTraceResponses(). Each of these is built by reading from the debugger stream, but nothing writes them back. So I am adding a serialize(DataOutputStream) on the holder. For each response, it writes the fields in the same order that response's deserialize reads them. Strings go through ZendDebugUtil.writeString and numbers through writeInt.

I keep this on the holder rather than giving each response its own serializer. The read order belongs to each deserialize, and one method makes it easy to compare against all three. The holder's own framing has to stay consistent: the count of script responses comes first, then each response. That count is not part of any single response's format, so it fits naturally in the holder.

There is one awkward spot. The info deserialize reads an int that it does not keep, so I write 0 in that position, and I state this in the doc comment. Empty arrays are fine because a zero count is written and nothing follows it. Strings that may be null depend on how writeString handles them, so I still need to check that against the reader.

A test should build a profile, serialize it, and then feed the bytes through the same deserialize path. It should check that the request ids, URI, query, script path, summary times, script list, every FunctionInfo field, and every CallTraceEvent come back equal. It should also check that nothing is left over in the stream, which would catch a field written in the wrong order or missing.